The Windows Android DV adapter calls OnehopClientProxy and DeviceInfo through names that no longer match those APIs. Starting projection and setting local device properties need to use the current method names. The adapter then compiles again and behaves the same as its sibling adapters, which are being moved to the same names.

In WindowsAndroidDvAdapter, sendStartProjection calls requestProjection(deviceId) on the client proxy. The local-property setup writes six entries through deviceInfo.addProperty: 1018, 1021, 1028, 1029, and then 1016 and 1017. The last two read from SdkEnvironment at call time. Across the project, DeviceInfo's property setter is being renamed to addDeviceProperty. AbstractAndroidDvAdapter and AndroidAndroidDvdapter now use that name for their 1005–1029 and 2201 writes. The proxy's projection call is now startProjection. This adapter still uses the old names, so it probably no longer compiles against the renamed APIs.

The fix is a direct rename at every call site. Keys, values and order stay the same, and so does the timing: 1016 and 1017 still come from SdkEnvironment when the method runs, not when the adapter is built. I won't add a wrapper or keep the old name alive, because the sibling adapters call addDeviceProperty directly. I still need to check the remaining files for leftover calls to requestProjection or addProperty. A test should confirm that startProjection receives the same deviceId, and that DeviceInfo ends up holding the same six key/value pairs as before.